The GUI's profile properties window (policies and history tabs, with OK, Apply and Cancel) has nothing behind it on the client side. It cannot fetch the protection policies the server offers for the policies tab. It cannot send the user's edited settings back to the profile's server either. Those settings are history, retention, dataset and protection policy, dataset removal, and archive log settings. The GUI facade should list the policies, and report a failed listing as an error rather than as an empty list. It should also run a profile update with only the settings the user changed and return how the update ended.

SMGUIFacade already wraps the SMO service for the GUI. Its existing code ends in a follow step that waits on a started operation. It then returns the target operation result when there is one, and otherwise the status. The facade has no call for listing protection policies and no call for updating a profile. The new properties panel needs both: its policies tab has to fill a list of policies, and Apply has to push the tabs' entries to the server and wait for the outcome.

Listing first. smo.listProtectionPolicies returns a result with a success flag. The service sends no list at all when there are no policies. I want two separate outcomes. A failure becomes an SmoException that carries the result's error string, so the tab can tell the user. A missing list becomes an empty ArrayList, so callers iterate without a null check. I return the result object itself rather than just the list. That keeps any other fields it carries available, and it matches the name createProtectionPolicyList.

Updating next. The tabs gather their entries into a ProfileUpdateSettings holder. In it, null means the profile keeps what it has. I pass that holder's retention, dataset and archive log settings, its remove-dataset flag and its history to smo.profileUpdate. Every parameter the properties window does not edit goes as null, and the one boolean I don't drive goes as false. The service takes history as an array, so the Set is converted, and a null set stays null so history is kept. The profile update then goes through the existing follow with a no-op observer, because nothing in the window shows progress while the update runs. That way the result is the same end-of-operation result the other facade calls return. I'd rather not write a second waiting loop.

The two methods need imports for Set, HistoryInfo, ProtectionPolicyInfo, ProtectionPolicyListResult, SmoException and ProfileUpdateSettings. For tests I'd use the shared headless fixture in SnapManagerModelTest. The tests should cover four things. The history tab's choices produce the expected HistoryInfo set. Apply sends that set and the retention to the server and the profile keeps it. A null history leaves the profile's history untouched. A failed policy listing throws rather than returning an empty list.